Image loading for share-dialog pictures and similar call sites still goes through the old `ImageLoader` in the `analytics` package and its `load` entry point. It should move to the consolidated `tracking.ImageLoader`, so every screen loads remote images one consistent way. The visible behaviour, including the placeholder, must stay the same.

Today `CelebrityShareDialog` imports `analytics.ImageLoader` and calls `ImageLoader.load(imageView, shareInfo.getImg())`. It chains `.placeholder(R.drawable.room_invite_default_pic)` and `.into(imageView)`, all inside a try block, and only when the image string is non-empty. The same pattern appears across many files, some of which import a loader from `analytics` or `helper`. I am moving this dialog to `tracking.ImageLoader` and its `loadContextDrawable` entry point, in step with `ActivityShareDialog`, `FaceShopFragment`, the adapters and the other call sites, so nothing still depends on the older class.

The swap is small. I change the import, rename the call, and leave the arguments (a view here), the placeholder and the empty-string guard as they are. I still need to check that `loadContextDrawable` accepts a View as its first argument, as `load` did. I also need to check that it returns a builder that supports `.placeholder` and `.into`. A test should confirm that a non-empty URL shows the placeholder and then the loaded image, and that an empty string starts no load at all.